When stale alarm action records are pruned because their stored identity no longer matches the current plan, the companion identity entries are left behind in both the legacy and Flutter preference stores. These orphaned entries accumulate over time. Pruning a stale action should clear its identity record too.

In AlarmActionTracker, two passes prune stale action entries. The first runs over the legacy preferences: it keeps keys that pass looksLikeLogicalActionKey, removes duplicates, and then selects keys whose stored identityKey(key) string is not equal to planIdentity. The second runs over the Flutter preferences obtained with FLUTTER_PREFS_NAME and applies the same identity comparison. Both passes call remove(key) on the editor but never remove identityKey(key). As a result, every pruned action leaves behind an identity string that nothing will read again, and those strings pile up.

The fix is to chain a second remove for identityKey(key) on the same editor in both forEach calls. The removal then goes through the existing commit, including the short-circuit where a failed legacy commit skips the Flutter commit, so both keys are dropped together or not at all. A separate cleanup sweep would not work as well, because it would need its own rule for telling which identity keys are orphaned. A key that has no identity at all compares as null against planIdentity, so it is still pruned, and removing a missing identity key does nothing. A test should prune a stale action and then check that neither the action key nor its identity key remains in either store, and that matching actions keep both keys.